The UI tests that read list rows collect text from every window that is still alive, including screens left in the back stack. A row can therefore look present when it only sits on a hidden earlier screen. This gives false positives in the `assertTrue` checks and false failures in the `assertFalse` checks. Row checks should see only the current screen and the dialogs above it.

Today `Ui.rows()` walks every root from `AppDriver.roots()` and collects row text from all of them. `tapInRow` searches the same roots, from the last one back. After navigating, such as moving from MainActivity into SearchDrawActivity, the earlier activity's decor view is probably still among those roots. A filter assertion like "s16_beta.dwg is not listed" could then fail because of the list underneath, and a presence check could pass for the wrong screen. The fix has to know which screen is current, so `rows` needs the driver. I'll add a helper that finds the current activity's decor view in the root list and keeps it plus everything after it, on the assumption that dialogs come after it.

If the decor view isn't found, the helper falls back to all roots rather than returning nothing. Every caller, in ArchiveTest and the other test classes, changes to `Ui.rows(app)`. The new SearchDrawTest is the case that pins this down: filtering while MainActivity sits beneath must still hide non-matching rows.